The roaming notification code in RoamingListener calls the support-library builder through short, meaningless method names such as a(true), b(-1), c(1), and a style class named NotificationCompat.c. Nobody can tell which option each call sets. This is also out of step with the public support-library API. It should read as the real notification builder API, so maintainers can safely adjust the roaming alert.

Today showRoamingNotification chains calls like a(true), b(-1), a(pendingIntent), c(1), a(String), a(int) and b(String) on a NotificationCompat.Builder. It then wraps the builder in NotificationCompat.c and calls a(...).a() to produce the notification it posts under id 1001100. The overloads are told apart only by argument type, which makes the chain unreadable. From the arguments I read the calls as: auto-cancel true, defaults -1, the content intent, priority 1, the title string, the small icon, the content text, and a big-text style whose bigText is the long body and whose final call builds. I'll rewrite each call with the real support-library name: setAutoCancel, setDefaults, setContentIntent, setPriority, setContentTitle, setSmallIcon, setContentText, BigTextStyle, bigText and build. The goal is an exact behaviour match, so the argument values, the two addAction buttons, the setWhen call and the notification id all stay the same.

The same naming problem exists elsewhere in the project. OutgoingCallReceiver builds the forwarding notification the same way, and the ActionBarSherlock and ViewPager-based activities and fragments use single-letter base classes and methods. Those files need the same treatment so the whole project compiles against one consistent library API. A check worth making is that posting the roaming notification still shows the title and compat body, expands to the big body text, offers both actions, and dismisses on tap.